The push module's central types are called PushManager2 and PushService2. These numbered names say nothing about what the types do, and they are confusing next to PushStackManager. The manager and the per-vendor service interface need descriptive names that are used consistently everywhere they are referenced, so the code reads clearly.

Today BasePushService implements PushService2. Its constructor takes the shared static context from PushManager2.getInstance().getContext(), and getPushKey reads the vendor's key from PushManager2's prefs by vendor.name(). The "2" suffix is meaningless. It reads like a leftover second version, and it hides that one type is the module-wide singleton and the other is the contract each vendor stack implements. I'm renaming them to PushModuleManager and PushStackService. I'm doing a straight rename rather than merging the manager into PushStackManager, because the two have different jobs: one holds config and prefs, the other holds the running stack.

Behaviour should stay identical. The context stays static and shared, and the lookups are unchanged. The rest of the work is the callers. HuaweiPushService, HwMessageReceiver (including the static restart call), IPushMessageHandleService, NotificationHandler and TokenFetchThread all need their references and imports updated, and there are probably more. The javadoc that mentions PushManager2 should change too. The build compiling with no old names left is the main check. A test should confirm that getPushKey still returns the key that was stored under the vendor's name.